The synthetic default-argument constructors in the katz model classes, KatzActionButton among them, take a trailing marker parameter typed with the unclear `km.f_2`. That parameter should use Kotlin's standard default-constructor marker type instead, so the signatures read clearly and match what Kotlin callers expect.

KatzActionButton has a second constructor taking buttonText, landingUri, clickTracking, an int mask and a final marker of type `km.f_2`. The mask bits 1, 2 and 4 null the matching string, and the call is then delegated to the three-argument constructor. The marker is never read. It only keeps this signature apart from the plain one. Since this is the default-argument pattern, the marker should be `kotlin.jvm.internal.DefaultConstructorMarker`, not an opaque local type whose meaning is unclear. I'll swap the import and the parameter type and leave the mask handling exactly as it is.

The same fix has to go into every sibling that uses `f_2` this way: KatzAction, KatzActionRequest, KatzReady, KatzReadyNPlay, KatzPlay, Live with its CREATOR, and ChannelCategoriesViewModel. The `km.k_2` import stays where it is. Anything that calls these constructors with an `f_2` argument, probably by passing null, still needs a look. A test should check that mask 0 keeps all three values and that each bit nulls only its own field.